Several identifiers across the settings, feedback, messaging and notification code are misspelled: "Freeback", "Hanlder", "Notifycation", "msgl", and "startloadMsg" with a lowercase "load". They make the code harder to read and search, and they invite further typos. The names should be spelled correctly and consistently, with no change in behaviour or in the layout resources.

In SettingActivity the field for the feedback row is named setFreebackLayout. It is looked up by R.id.setting_freeback and registered with setOnClickListener(this). I rename it to setFeedbackLayout at its declaration, its findViewById assignment and its listener registration. The click handler probably compares the view id, not the field, so the rename should not touch it, but I will check for any other reference. I deliberately keep R.id.setting_freeback as it is. Renaming the resource id would mean editing layout XML and possibly other code, which goes beyond a naming cleanup in Java.

The same cleanup covers the other misspellings. initHanlder becomes initHandler in SettingHideActivity and FeedbackActivity. showNotifycation becomes showNotification in RongCloudEvent and SystemMessageService. msglListener becomes msgListener, and startloadMsg becomes startLoadMsg. Every one of these is a private member, so each rename stays inside its own class. There is no logic to test here. The real check is that the project still compiles and that the feedback row still opens when tapped.